The old Taobao authorisation page can get stuck open or crash. If the auth callback replies without a "code" field, or replies with something that is not a JSON object (an HTML error page, for example), the background request throws. The page is then never closed and the JS side never hears back. Separately, a progress update that arrives before the first page commits can crash when the WebView's URL is still null. The page should always close and report "false" for any reply other than code 100, and early progress events must not crash it.

The thread that calls the callback URL parses the body with JSONObject.parseObject and compares getInteger("code") to 100. getInteger returns a boxed Integer. When the key is missing, that unboxes null and throws. When the body is not a JSON object, jsonObject can be null. Either way the exception hits the worker thread, so the main-thread close that follows is never posted. I want to check the body with isValidObject first, treat an invalid body as a null object, and compare with getIntValue so that a missing code reads as 0. The existing path then leaves dataMap at status "false" and still closes the activity. I could wrap the block in a try/catch, but that would hide real failures and does not match how the result map is already built. In onProgressChanged, webView.getUrl() can be null before anything commits, so the contains check needs a null guard.

The client setup in onCreate also has a subtle fault. The only reference to the new MyWebViewClient is a WeakReference, and myWebViewClient.get() is passed straight to openByUrl. If a GC runs between those two points, get() returns null. I'll keep a strong local reference and pass that, while keeping the weak field for anything else that reads it.

Things I am leaving alone: the onCreate comment about crashing without a "title" extra or intent data, and the runScript flag that is never reset. I'm not changing either here. The test should open the auth page with a null originalUrl on the shadow WebView and fire onProgressChanged with it. It should then drive shouldOverrideUrlLoading to a served callback that returns, in turn, "{\"data\":{}}" and an HTML body. Each time it should assert that the activity finishes and that the callback gets status "false".